The time picker dialog can crash when Android recreates it, for example after rotation or process restore, because the system needs a no-argument constructor. Setting a time after recreation also crashes. The picker should survive recreation and still report the chosen time where it can.

Right now TimePickerFragment has only a constructor that takes an OnTimeSetListener. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor, so restoration probably fails outright. Even if it got through, the listener field would be null afterward, and onTimeSet dereferences it without a check. That would throw a NullPointerException the moment the user confirms a time.

I'm adding an empty public constructor so the fragment can be recreated. In onTimeSet, if listener is null and the hosting activity implements OnTimeSetListener, I adopt the activity as the listener. Otherwise I skip the callback instead of crashing. Looking up the activity at callback time caches it in the listener field, so the fragment holds that reference afterward. I'm keeping the existing listener constructor for current callers. The catch is that a listener passed only through the constructor is lost on recreation unless the activity implements the interface, so hosting activities still need a look. A test should recreate the fragment, confirm a time, and check that nothing throws and that an implementing activity gets hourOfDay and minute.